After a listing is published and the seller picks "list another item", the new form comes up holding the last listing's data instead of starting empty. The listing, its pictures, the draft and the steps' state are kept for the whole app, not for each form. So a second form reuses whatever the first one left behind, and any coroutines started for a form keep running after it closes. Each form should have its own listing and pictures, start empty unless it continues a saved draft, and stop its background work when it goes away. The tests that reach into the form's state need to follow.

Right now the listing machinery lives in the selling module as app-wide singletons: the ListingEditor (a LanbeRelRepositoryImpl), the PictureRepository, the draft data source, the picture file store, and a CoroutineScope named "lanbeRelScope" built on a SupervisorJob and Dispatchers.IO. A LanbeRelActivity resolves these from the global Koin context, and so do the tests. In ListingWizardTest, draft() reads GlobalContext.get().get<ListingEditor>(), the title check in idleUntil does the same, and the picture-order test takes PictureRepository from there too.

That is the cause of the stale second form. Nothing resets the singleton ListingEditor between forms, so a new activity picks up the state the previous one published. The IO coroutine scope also outlives every form, because nothing ever cancels it. Clearing the state by hand when publishing finishes would cover this one path and miss others, like a form that is closed halfway or destroyed by the system. It would also leave the scope running. Tying the objects' lifetime to the form fixes all of those together.

So I'm moving those definitions into a Koin scope declared with scope<LanbeRelActivity>. That covers the listing, the pictures, the draft file, attributes, fees, delivery and boost data, the step interactors and view models, and the coroutine scope, which is cancelled when the activity is destroyed. Stateless pieces like the mappers and API resolutions stay as singles. The remote services ProductTypeService, DeliveryApi, FeeService and the ResponseMapper also become plain singles. The web form's WebViewController view model is defined in the module directly. A saved draft must still be offered when a form opens again. The draft is read from the draft file, not from memory, so it should survive this. The wizard test's "opened again, continued, title kept" step checks exactly that.

Every place that pulled these objects from the global context now has to take them from the form's scope. In ListingWizardTest, draft() takes the activity and uses form.scope.get<ListingEditor>(). Each call site passes form, and the title idle check takes the editor from form.scope as well. The picture test reads form.scope.get<PictureRepository>(). The GlobalContext import is then unused there and goes. ListingFormTest drives the editor and interactors without a live activity, so it needs a scope of its own. Creating one lazily with createScope<LanbeRelActivity>() gives it the same definitions a form would hold. Other resolutions of these types, in the activity, fragments or screens, still need checking to make sure they go through the activity scope.

One edge case: the view models and interactors inside the scope must resolve their dependencies from that same scope, not from the root. Otherwise they would fail to resolve or quietly mix two forms' state. In tests, the form object's scope has to be the one the UI uses, or draft(form) would read a different editor than the screens write to. The assertions on title, condition, attributes, description, price and delivery check that they line up.

The regression test belongs in ListingPublishTest. Publish a listing titled "Zebra desk lamp", tap "list another item", and feed the result back to the main activity. Then start selling again, add a photo and reach the title step. The only editable text on screen should be an empty title. To share the photo step, I'll split it out of stepsToDelivery into its own helper.